The question-type switches in the practice screens and presenters compare `questionType` against bare integers 1, 2, 3 and 4. The meaning of each value is only hinted at in scattered comments. The same literals recur in the full-screen practice activity, the regular practice activity and the practice and result presenters, so a reader has to guess what each one means. A mistyped value would also go unnoticed. I want these comparisons to read by meaning, with no change in behaviour.

In this full-screen practice activity, the code walks the exercise list and switches on `bean.questionType`. Case 1 is configured as single-select and case 2 as multi-select. Cases 3 and 4 are expanded into their `questionList` children. A child becomes single-select when the parent's `singleFlag` is set or the parent's type is not 3, and multi-select otherwise. The literal 3 therefore carries two roles: it is a switch label and it is the test that separates shared-question children from shared-option ones. Nothing in the code names either role.

I'll introduce named constants for the four types (SINGLE, MULTIPLE, SHARE_QUESTION, SHARE_OPTION) in a shared common holder and use them in the switch labels and in that child check. They have to be compile-time int constants, because Java `case` labels need that, so an enum is out unless the entity field itself changes type. Changing the field type would ripple into JSON parsing and every consumer. Each constant must equal the literal it replaces, or cases 3 and 4 would silently swap behaviour.

The same pattern appears in CoursePracticeActivity, PracticeActivityPresenter and PracticeResultPresenter. Those files get the same replacement, including their `singleFlag`/type-3 checks, which are identical in CoursePracticeActivity and inverted-but-equivalent in the presenters. Other uses of these literals elsewhere in the project probably exist and still need a look. A test should confirm that single, multiple, shared-question (with and without `singleFlag`) and shared-option inputs still produce the same selection configuration and positions as before.